When a new promotion is published from a template, it goes out without images of its pages. The hub's "保存图片" action then has nothing real to save to the album. Publishing a new promotion should first turn each page of the template (cover, foreword, works, back cover) into an image. Each image should be uploaded on its own and stored with the promotion, so the hub can later download all of them. Editing an existing promotion should behave as it does today.

In create mode the submit handler calls `submitTemplate()` directly, while edit mode goes through `mPresenter.add(...)` with the EDIT path. Nothing in create mode produces picture files of the pages, so the saved user template probably carries no page image URLs. The later download flow has nothing to fetch. I'll leave the edit branch alone and change only the create branch. It will first make the images and then upload them, and the draft gets the result when the upload succeeds.

The pages already exist as HTML, via `PopularizeSubmitBean.getSubmitHtmls(draft.template)`. The most faithful picture comes from laying that HTML out in a WebView off screen and drawing it to a bitmap, rather than rebuilding the layout by hand on a Canvas. The view is never attached to a window, so I have to call `layout` with the display metrics myself, and the bitmap uses the same width and height. I render one page at a time. Each `onPageFinished` writes a JPEG to the cache dir named by its index and destroys that WebView. Then it recurses with the grown list, and when the file count equals the HTML count it calls `mPresenter.batchUploadFiles(files)`. This keeps only one WebView alive and keeps the files in page order. An empty page list goes straight to the upload with no files. Because the file names are index-based, repeat publishes overwrite the earlier cache files, which is fine. A failed write is only logged.

Other pieces have to exist. The presenter needs `batchUploadFiles`, and the activity needs an upload-success callback that puts the returned URLs into the draft and then probably calls `submitTemplate()`. These still need checking. `PopularizeSubmitBean` needs the HTML builder and a reader for the stored images.

The test runs under Robolectric, where a WebView never really loads. It needs a shadow that fires `onPageFinished`. It should check that the held user template ends up with four distinct image URLs, in upload order, each served from the test server with a 200. It should also tap "保存图片" on the hub row and confirm the download screen shows four items, each a non-empty file, along with the saved toast.